Message dialogs are called inconsistently across the app: callers refer to style and option names such as messageType, defaultType, YES_NO, yesNo or DEFAULT_STYLE, and to several show/confirm variants that do not agree. I want one coherent way to show a message, ask yes/no or pick an option, with a single default option (Dialogs.DEFAULT_OPTION), so every caller behaves the same way.

CountdownDialog can only be built from inside its own class today because both constructors, the Frame-owner one and the Dialog-owner one, are private. It also decides which button gets focus by comparing messageType against Dialogs.defaultType. The new Dialogs helper needs to construct CountdownDialog itself. It resolves the parent component to its window, then picks the Dialog or Frame constructor, with a null Frame when there is no window. So I am making both constructors package-private, which probably works because both classes share a package.

I prefer that to adding another static factory on CountdownDialog, since the owner logic belongs in one place. The focus rule stays the same. DEFAULT_OPTION focuses the last button, index selected, which at that point still holds options.length - 1, and every other type focuses the first. With a single button both indices point to the same button.

Dialogs reads dialog.selected directly, so I need to check that the field is visible at package level. Every caller that used the old names has to move to DEFAULT_OPTION and to showMessage or confirm.

Tests should pin down four things: the default button for DEFAULT_OPTION versus QUESTION, confirm returning true only for the first option, closing the window returning the last option, and construction with a Dialog parent, a Frame parent and a null parent.